The review list item class and its neighbours in the product reviews code rely on cryptically named helpers such as `o.e`, `o.a` and a constructor marker type `m`. Nobody reading them can tell what those calls do. The code should use the standard, readable Kotlin runtime helpers instead, with null checks, equality and constructors behaving exactly as they do now.

Right now `ReviewListItem.Review` calls `o.e(review2, "review")` in its constructor and `o.a(...)` in `equals` to compare `review` and `isHelpful`. The base class also has a synthetic constructor that takes an `m`. Judging by how they are used, `o.e` is a non-null parameter check, `o.a` is a null-tolerant equality, and `m` is the default-constructor marker that subclasses reach by passing null. I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That keeps the exact semantics: a null `isHelpful` still compares as a distinct value.

The same helpers show up in `ReviewItemDiffCallback`, `ReviewsViewModel` and `ProductNewReviewViewContract`. These do not have to move together: `ReviewItemDiffCallback` has no `super(null)` call, and the `super(null)` calls in the other two files reach their own base classes' constructors. A test should check that a null review throws with the name "review". It should also check that `equals` distinguishes `isHelpful` values of null, true and false while two matching items stay equal.